The test aModuleWithSubmodulesShowsThem is flaky. Right after logging in, it reads the drawer modules once and looks up module "120". The modules are saved to the database in the background after login, so that read can come back stale or empty. The test should wait until the stored modules and the drawer agree, then open the module with submodules, which is "90".

Right now the test logs in and reads getAppDrawerModules() a single time. It then steps a row counter forward until it hits module "120" and clicks that row in the navigation drawer ListView. The login flow probably writes the modules to the database in the background, so this one read races with that write. It can return an incomplete list, and then the while loop runs off the end of the list. The drawer adapter may also not be filled yet, so a row index taken from the database might not match what the drawer shows. The module that has submodules is also "90", not "120".

I plan to re-read the modules inside the existing waitFor helper on every round, keeping the latest result in a small mutable holder so the lambda can write to it. The condition needs two things: module "90" is present, and the adapter count equals the stored list size plus one, because the first row is the header. Only once both hold is the row index meaningful. Polling the real state like this avoids a fixed sleep. The test still checks that clicking the row opens ClubSubModuleActivity.